The banner-type setting in AnalyticsLogger is held in a field whose name does not match the "LOAD_BANNER_TYPE" remote-config key that fills it. The main screen, compass screens and config loader should all use a name that matches the key, so readers can trace where the value comes from.

Right now AnalyticsLogger keeps the banner load type in a static field called bannerType, defaulting to "banner". RemoteConfigHolder overwrites it from config.getString("LOAD_BANNER_TYPE"). MainActivity reads it and then passes it to checkNotNullExpressionValue under the label "LOAD_BANNER_TYPE". So the code already calls the value by its config key, and only the field name differs. I'll rename the field to LOAD_BANNER_TYPE to match the key and that label. Keeping the old field and adding an alias would leave two names for one value and risk them drifting apart.

Every reader has to move at once: MainActivity, CompassTypeActivity, CompassFullScreenActivity, and the assignment in RemoteConfigHolder. Other files probably read the field too, so I'll search the project for bannerType before finishing. The compass screens are also moving their banner call from BannerHelper.showBanner to a BannerLoader.loadBanner wrapper, which just passes the same arguments through. A test should confirm that a remote "LOAD_BANNER_TYPE" value reaches the banner call unchanged, and that the default stays "banner".